The laboratory route should show the app's own experimental settings page, not a hand-built screen. That page has no "Developer" or "Test" entries, so the settings tests that reach the developer and test pages through the laboratory must reach them another way.

Today the laboratory route renders LaboratoryScreen, which ends with route entries for "Developer" and "Test". The settings test relies on both. It taps "Developer" to land on "dev", then taps "←" to go back and taps "Test". The service-host test also opens "laboratory" and taps "Developer". Once SettingsScreen routes laboratory to pd.ބ, those entries are gone. The "Irregular covers" switch moves into UserInterfaceStyleRows, and mini lyrics drops out of the page. Taps on "Developer" and on "Test" after going back would then find nothing.

The developer page is normally reached from the about page's version card. I could simulate that, but opening "dev" directly keeps these tests about the developer switches, not about how to get there. For "Test", I open "help_and_feedback" and tap "Test" there. I probably need to check that this page really carries that entry. The assertions stay the same: route is "dev", the Dev Monitor switch stores dev_monitor and sets the main view model's state, and route becomes "test".